The punch-color and text-color swatch adapters are near-identical copies: same inflation, view holder, counting and highlight logic, and they differ only in which of the quote's custom colors is marked as selected. I want one shared implementation, so that fixes and layout changes to the swatch grid land in one place while both grids keep their current behaviour.

AdapterPunchColors and AdapterTextColors each keep their own colors list, inflater and ViewHolder, and each has its own getCount, getItem, getItemId, getCurrentColor and getView. Both inflate font_color_item and set layColor's background to the swatch color. Both show layHighlight when the quote has a style and the swatch matches a custom color. The only difference is which color that is: the punch adapter compares against getCustomPunchColor and the text adapter against getCustomTextColor.

I'll keep the punch adapter as the base. Its getView will ask a protected getSelectedColor() for the color to mark, and that method will return the punch color by default. AdapterTextColors will extend the punch adapter, pass activity, colors and quote to super, and override getSelectedColor to return the text color. Its own copies of the adapter methods and the ViewHolder go away.

The null check on getStyle still runs before getSelectedColor is called, so the overrides can dereference the style safely. AdapterTextColors holds a private quote of its own because the base field is probably private. That field could become protected instead.

Any caller that referenced AdapterTextColors.ViewHolder needs a look. A test should show that each adapter highlights only its own selected color.